Drop the `c_` and `d_` prefixes from resource names. Several layout ids, string keys and layouts still carry them, for example `c_cat_badge_tv`, `c_badge_updated`, `c_view_all`, `c_drawer_update_app`, `d_list_lv`, `d_search_et` and `d_filter_b`. The home screen, nav drawer, favorites mini view and saved-items screens should refer to the plain names: `cat_badge_tv`, `badge_updated`, `view_all`, `drawer_update_app` and so on. The prefixes add noise and do not match the naming used elsewhere, such as `banner_iv` and `left_drawer`. Behaviour must stay exactly the same, and the home and saved-items tests must keep passing against the new names.

Today, code such as `CatsView.getView` inflates `R.layout.c_cat_row` and looks up the `c_cat_name_tv`, `c_cat_badge_tv` and `c_cat_icon_iv` views. It sets the badge text from `c_badge_new` or `c_badge_updated`. `NavDrawer` builds its toggle with `c_drawer_open` and `c_drawer_close`, and its labels from `c_drawer_*`. `FavsAndHistoryMiniView` uses `c_mini_favorites`, `c_mini_recent`, `c_mini_empty` and `c_view_all`. The saved-items screens use `d_`-prefixed ids. Other ids, such as `banner_iv` and `left_drawer`, have no prefix, so the naming is inconsistent. I want one plain scheme, and I am only renaming, not changing any logic.

I have to rename the identifiers in the resource XML and in every Java reference at the same time, or the R class won't compile. I'll probably rename the layout file `c_cat_row` to `cat_row` as well. Before I rename anything, I need to check that no unprefixed name is already taken. If a `view_all` or `list_lv` already exists in another layout or strings file, ids may merge harmlessly, but a duplicate string key will not build. `medl_notes` stays untouched in this pass because it is a different prefix. I also need to check for any translated `values-*` strings files and rename the keys in those too.

The tests hold the references, so they have to follow. In `HomeTest`, the category badge check reads `cat_badge_tv` and compares it against `badge_updated`. The favorites "view all" click finds its text through `view_all`. The update-app drawer assertions use `drawer_update_app`. `SavedItemsTest` switches to `list_lv`, `record_title_tv`, `record_body_wv`, `search_et` and `filter_b`. The assertions themselves stay the same: the badge is visible with the updated text, the drawer entry appears and then disappears, and the filter and search narrow the lists. They show the rename keeps behaviour unchanged.